The favorites screen file refers to types that no longer match the rest of the app. It uses an old page-config class and an old load-state wrapper that exposes the firm through a field called picture. Other navigation code now expects this screen to export its nav type as the same ArgNavType used elsewhere, and a type map named pictureTypeMap. The screen should read the loaded firm from the shared loading state type so that it compiles and works with the current navigation and loading code.

FavoritesScreenKt currently declares pageConfig as an IxveNorPageConfig built with (8, false) and puts it into pictureTypeMap, keyed by the Picture class. In the composable it casts the firm state to LoadState, checks for HasData, and reads hasData.picture as the Picture. Its callers have moved on. FirmNavigationFunction and NavGraphBuilderLambda now read FavoritesScreenKt.pageConfig into an ArgNavType variable, and the graph builder reads pictureTypeMap. So the exported field has to be that type, or those call sites will not compile.

I am changing the field type and its constructor to ArgNavType and keeping the same arguments, 8 and false. The filters screen builds ArgNavType the same way with an int and a boolean, so the constructor shape fits. The map keeps one key mapped to the same instance, and the comment about that still holds. For the load state I am swapping HasData for Loaded from the loading package, whose payload is data, and leaving the instanceof check in place. A non-Loaded state still gives a null firm, and everything downstream already accepts null. That includes the favorites-map lookup, where null stays separate from false.

The other callers referenced FavoritesNavigationConfig$p_PathSegment$delegate and favoritesTypeMap, and they are being updated to pageConfig and pictureTypeMap. I still need to check for any other references to the old names. A test should show that pictureTypeMap holds exactly the same pageConfig instance for Picture. It should also check that a Loaded state yields the firm while loading or error states yield null.